The codec-aware track selector does not build against the public media3 API. It extends a base class with unclear short names, and it overrides per-period hooks, codec-priority callbacks and a track-selection overload that media3's DefaultTrackSelector does not offer. It also reads fields like `b` and `s` where media3 has proper accessors. I want this class to compile against media3 as published while keeping its behaviour: per-source parameter overrides, codec priority lookups, the unsupported-track callback, and audio and video adjusters attached to buffer-aware selections. This matters because the rest of the player is moving onto plain media3 at the same time.

Today `CodecAwareTrackSelector` extends `l_2` and builds it with `l_2.c_2.p1` and an `x_2.b_2` factory. Several of its methods carry `@Override`. `getParameters(mediaPeriodId, timeline, mappedTrackInfo)` asks the superclass for period-specific parameters, then layers the source override on top when the period maps to a source id. The 6-argument `selectTracks` also forwards an `isSafe` flag to the superclass. The codec-priority getters, `onTrackNotSupportedForAdaptation` and `shouldExcludeOtherTrack` all assume the base class calls them during selection. The renderer type comes from `mappedTrackInfo.b[i]` and the emsg mime type from `format.s`.

None of those hooks exist in media3's `DefaultTrackSelector`, so the `@Override` annotations have nothing to bind to. The fix is to extend `DefaultTrackSelector` with an `ExoTrackSelection.Factory` and `Parameters.DEFAULT_WITHOUT_CONTEXT`, and to swap the imports for `Timeline`, `MediaSource.MediaPeriodId`, `MappingTrackSelector.MappedTrackInfo`, `RendererConfiguration` and `ExoTrackSelection`. `mappedTrackInfo.getRendererType(i)` replaces the array access and `format.sampleMimeType` replaces the field. The 1 for audio and 2 for video in the switch stay as they are.

The harder decision is the selection pass. media3's `DefaultTrackSelector` implements the 5-argument `selectTracks` as final, so I can't override it to attach adjusters. One option is to subclass lower, at `MappingTrackSelector`. That would mean reimplementing all of default selection, which is far more code than this class should own. Instead I keep the 6-argument method as a plain overload. It calls the final 5-argument version with `isSafe` dropped, declares `throws ExoPlaybackException` as the superclass does, and returns early in the safe pass exactly as now. `getParameters`, the codec-priority getters, `onTrackNotSupportedForAdaptation` and `shouldExcludeOtherTrack` likewise lose `@Override` and stay as ordinary public methods. I'll document that in the class comment so nobody expects media3 to invoke them.

That has consequences I need to keep in mind. `getParameters` can no longer get period-specific parameters from the base class. It now starts from the plain `super.getParameters()` and applies the source override on top. Because nothing in media3 calls these methods, whichever code used to rely on the base class invoking them needs a look. Otherwise the adjusters may never get attached and the unsupported-track listener may never fire during normal playback. The codec-priority getters still throw if their maps were never set, and that stays unchanged. The emsg codec stripping still depends on `format.id` ending in ":emsg".

Other files move in the same direction and need to line up with this one. The player controller stops writing the language-normalization tweak into a static field because media3 has no such switch. It also still constructs this selector, so the new constructor signature has to match there. I should also check which callers pass an `ExoTrackSelection.Factory` and whether any of them caught a different exception type from `selectTracks`.

Tests should pin down the following. With no source id or no updater, `getParameters` returns the base parameters unchanged. With both present, the override is applied. In the non-safe pass, `BufferAwareTrackSelection`s for renderer type 1 get the audio adjuster and those for type 2 get the video adjuster, while other renderers and non-buffer-aware selections are left alone. In the safe pass, the output comes back untouched. A mime type missing from the priority map yields an empty list. `onTrackNotSupportedForAdaptation` is a no-op without a listener and forwards the mime type and format when one is set. Finally, an emsg format resolves the codec referenced in its id.